A small app-owned callback class sits in the androidx.fragment.app package with the opaque name l_2 and a field called d. That misplaces it inside a library namespace and hides what it does. It should live with the game's own code under a descriptive name, and behaviour must stay unchanged.

Right now l_2 is a multi-role holder. Type 24 carries the game activity for ads setup. Type 3 is the AppLovin reward listener that sets rewarded on AppLovinReward. Type 13 is the consent form-load failure listener that forwards to ConsentCallback. Having it in androidx.fragment.app is wrong because it is our code, not the library's, and the name and the field d say nothing about its purpose. I'll move it into app.game as CallbackHolder and rename d to target. I'll keep the type-code design as it is, because the goal is a move and a rename, not splitting it into separate listener classes.

Every user has to follow. In this adapter the show call builds CallbackHolder(this, 3) and needs the app.game import. AdProviderConfig.notifier, GameActivityBase, and AdConsentModule's form loader and init path (which reads contextHolder.target) change the same way. Other references to l_2 probably exist and still need a search. A test should confirm that the rewarded flag still gets set and that the consent failure still reaches handleResult.